The passport login code is hard to read because it refers to core RxJava types through short, unclear names: observables appear as `rx.e`, the subscription container as `rx.subscriptions.b`, and the scheduler holder as `rx.schedulers.c`. This affects the login presenter, the API interface and service, and the third-party service, so anyone reading or extending the login flows has to guess what each type is. I want these type references to use the readable RxJava names, consistently across the login code and its API contracts, with no change in runtime behaviour.

Right now the presenter keeps every in-flight request in a field typed `rx.subscriptions.b`, and `onCancel2` acts on that same field. Each request method (account login, mobile login, Weixin login, SMS code, voice code) builds a chain typed `rx.e<EPassportApiResponse<...>>` and moves work off the main thread with `.d(rx.schedulers.c.e())`. The error helpers `resolveAccountError`, `resolveAccountSsoError`, `resolveMobileError`, `resolveSsoError`, `resolveSmsError` and `resolveVoiceError` all return a raw `rx.e`. The logic is fine. The problem is that none of these type names says what it is, so a reader has to work out from usage that `rx.e` is the observable type and `rx.subscriptions.b` is a composite subscription.

My fix is to name the types plainly: `rx.Observable` for the chains and the resolve-method return types, `rx.subscriptions.CompositeSubscription` for the field, and `rx.schedulers.Schedulers` for the scheduler holder. I'm only renaming type references. The operator calls (`.a`, `.d`, `.r`, `.s`, `.b`, `.l`) and `rx.android.schedulers.a.a()` stay as they are. Renaming those too would be a wider change, with more chance of calling the wrong overload, and this pass is meant to change nothing at runtime. The scheduler call is still `.e()` on the holder, so requests go to the same scheduler as before.

This file already spells out `rx.android.schedulers.a` in full, so I'll keep fully qualified names here to match, rather than adding imports. In the service implementation and `ThirdPartyService`, which already import `rx.e`, I'll switch the import to `rx.Observable`. Either style compiles; what matters is keeping each file consistent with itself.

The presenter can't change alone. `IEpassportBaseApi` declares every endpoint as returning `rx.e<...>`, and `EPassportBaseApiService` implements all of them and passes them through `RxHelper2.withParamsUpdate`. Both need the same renaming so the declared types match what the presenter assigns to. `ThirdPartyService.requestWeixinLogin` needs it too. `AddAccountPresenter` uses the same subscription container and scheduler holder, so I'll update it in the same pass. Otherwise the codebase ends up with two spellings of the same types. Other places that use these types should get the same treatment, and I still need to search for leftovers.

Some edge cases need care. The resolve methods return raw types today, and I'll leave them raw: adding generics would touch the error funcs (`AccountLoginErrorFunc`, `ErrorRecoveryMapper`, `ErrorFallbackMapper`, `SmsLoginErrorFunc`) and possibly the signatures of `ErrorResolver.resolveError` and `SsoErrorHandler.handleSsoError`. I still need to check what those two helpers declare as their return type and confirm it can be returned as `rx.Observable`. The same goes for `RxHelper2.withParamsUpdate`, `RxTransformer.responseTransformer()` and `TokenExpiry.expiryTransformer()`, whose declarations may still use the old spelling. The comments about retries repeating the same params and `onCancel2` acting on the shared field should stay accurate, since those flows are unchanged.

Compiling is the main check. Beyond that, a test should confirm that behaviour hasn't shifted. Each login or code request should still be added to the composite subscription, and cancelling through `onCancel2` should still stop it. The retry actions from the resolve methods should still reissue the request with the same params map, and for account errors, the same account. Progress should still be hidden before the error is handed to `ErrorResolver` or `SsoErrorHandler`. A test that mocks `IEpassportBaseApi` to return a failing observable and checks that `hideProgress` runs and the retry action gets the original params would cover this well.